The loyalty current-level screen's view model no longer compiles against the updated shared modules. The view-model base contract, the screen state helpers, the benefits state, the credit section type, the loyalty analytics events and the progress store have all changed shape, and this screen still uses the old forms. It needs to build again and behave exactly as before: the same state transitions, the same analytics events with the same values, the same navigation, and progress still saved in the background without holding up loading. Back presses should stay handled by the activity.

Right now the view model exposes its state through a `uiState` property and calls `updateState` with lambdas that use the current state as receiver, such as `keepState()`, `setLoading()` and `withContent(content)`. The shared base now expects state to be exposed through `observeUiState()` and requires an `onBackPressed` override. The lambdas also seem to get the state as a parameter now, so every one of them has to call the helper on `it`. The other view models changed along with this one, like `NextLevelViewModelImpl` with `updateState { it.… }` and `RatingViewModel` with `updateState { state -> … }`, already take the state as a lambda parameter, which supports that reading. For `onBackPressed` I make it a no-op, because the activity finishes itself on back and the screen has nothing to clean up.

The analytics events lost their `Event` suffix in several places. Of `PrincipalScreenLevelsInfoMoreInfoTap`, `PrincipalScreenFutureLevelTap`, `PrincipalScreenError`, `PrincipalScreenLevelsInfo` and `PrincipalScreenLevelsInfoView`, `NextLevelViewModelImpl` now uses `PrincipalScreenLevelsInfoMoreInfoTap`, `PrincipalScreenLevelsInfo` and `PrincipalScreenLevelsInfoView` too. Their named parameters changed as well: `level`/`inLevel` become `analyticsLevel`, and `from` becomes `loopScreen`. `PrincipalScreenViewEvent` and `PrincipalScreenTapEvent` keep their names but take `analyticsLevel`. Each call site must still pass the same value it passes today, so the tracked payloads do not change. Some smaller renames follow the same pattern: `benefitsState.benefits` becomes `entries`, the `Benefits` section's `levelUI` becomes `level`, and `Section.CreditSection.DefaultCredit` becomes `Default`. These change nothing in behaviour. `findBenefit` still returns the first entry of the given type, and the credit fallback still means "don't show".

The hardest change is `saveLoyaltyProgress`. `storeLoyaltyProgress.saveProgressEntry` now returns an RxJava 3 Completable. This screen's scheduling goes through `applySchedulersCompletable(threadScheduler)` on an RxJava 2 `SchedulerProvider2`. I could add an interop bridge, or move this screen to RxJava 3 schedulers, but either would spread into the dependency graph and the other screens. Instead I wrap the call in an RxJava 2 `Completable.fromAction` that runs the RxJava 3 completable's `blockingAwait`. The save keeps this screen's schedulers and stays fire-and-forget, subscribed separately and ignored, so a failed save still does not fail the load. One subtlety is that the method reference evaluates `saveProgressEntry(...)` eagerly. The RxJava 3 completable is built on the calling thread, but it only subscribes when `blockingAwait` runs. Which thread that is depends on what `applySchedulersCompletable` applies, and it probably subscribes on a background scheduler, so the block should stay off the main thread. That still needs a look. If the save fails, `blockingAwait` rethrows, `fromAction` turns it into an error, and the error reaches the same bare `subscribe()` as before.

`currentLevel` is still assigned at the start of `saveLoyaltyProgress`. The ordering comment in `loadLoyaltyDetails` also stays true: `doOnSuccess` runs before `flatMap`, so the success handlers see the level. In `onInfoClicked` and `onClose`, `currentLevel` is passed straight through as the level argument, and I need to confirm the renamed events still accept that type. `onContentLoaded` and `onBenefitClicked` wrap it in `AnalyticsLevel`.

Other call sites probably read `uiState` from this view model, for example the composable or the activity. Those need to switch to `observeUiState()`. The interface this class implements also has to declare both members, and I still need to check that.

Tests should pin down several things. The state transitions stay the same: loading then content, loading then error, retry keeping state, the FAQ sheet shown on close, and the onboarding cleared on benefit click. Each analytics event must be tracked with the same level, source, benefit and loop screen values. Loading must trigger exactly one progress save, and a failed save must not turn the screen into the error state. Back must do nothing to the state.